The withdrawal screen has two weak spots. When the withdrawal detail arrives with no history or no type field, building the view crashes instead of using the normal fallback. When a network request on the screen fails, the user gets no message: the progress indicator just disappears, or for one request nothing happens at all. Missing fields should fall back the same way other values do, and a failed request should show the app's usual network-error message.

In updateDetailView the code calls tixianDetail.history.equals("1") and tixianDetail.type.equalsIgnoreCase("wechat"). If the server leaves either field out, Gson probably leaves it null and these calls throw. Reversing each comparison, so the literal is the receiver, gives the existing else branch for null. A missing history is then treated as a first-time user with the default of 5, and a missing type gets the zhifubao icon. That matches what the comments already promise: any type other than "wechat" gets that icon. I prefer this to adding explicit null checks, because it keeps each condition to one expression and needs no new branches. It also assumes tixianDetail itself is non-null, which I have not changed and should probably confirm where it gets assigned.

Both Volley error listeners are silent. One only calls hideProgress(), and the other is empty. I'll show a toast with the shared network error message from AppConstants, which I need to import. The first listener keeps hideProgress() before the toast. The second never showed a progress indicator in its error path, so I leave that alone.

A test should cover three things: a detail whose history is null does not crash, a null type shows the zhifubao icon, and a simulated VolleyError in each request shows the toast.